Several local names in the lifecycle and descriptor code are misspelled or misleading. "allMandatorFieldsPresent" is missing a letter, "aciJwtSerivce" is a typo, and "ignoredPrincipalId" is stored and returned, so it is not ignored. These names should be corrected so readers are not misled. Behaviour must not change.

In validatePayload, the result of validateAllMandatoryFieldsPresent goes into a local boolean spelled allMandatorFieldsPresent. If it is false, the method returns Option.some with an InvalidPayloadException carrying MANDATORY_FIELDS_MUST_BE_PRESENT. The logic is fine. Only the name is wrong, and it doesn't match the method it comes from. I'll rename it to allMandatoryFieldsPresent in both places it appears. The name is local, so nothing outside the method depends on it.

I'm fixing the related naming problems in the same pass. DescriptorResource takes a constructor parameter aciJwtSerivce. In AbstractLifeCycleEvent and its installation and uninstallation subclasses, a value called ignoredPrincipalId is checked for blankness, stored, and returned by getPrincipalId. That name tells readers it is unused, which is false, so it becomes principalId. All of these are parameter, local or private field renames, so callers are unaffected. A new test isn't really needed. The existing tests for validatePayload and for event construction with blank ids should still pass unchanged.